When I rename a CT clamp plug or a three-phase plug in the device list, the server accepts the new name, but the list and the local store keep the old one. Deleting one leaves its row in place. These plugs should rename and delete the same way smart plugs and track plugs already do.

In DeviceListFragment, the delete reply (case 1011) removes the local row only for types 9 and 65361. The rename reply (case 1012) writes the name that applyDeviceName stored, and it does this only on success and only for those same two types. Every other type falls through, so types 13 and 81 change on the server but not locally, and refreshDeviceList redraws the stale data. The fix is to add 13 and 81 to both branches, calling the matching CT and three-phase delete and update methods on the database helper. Those methods still need a check that they exist and match the per-type pattern. I keep the existing switch and if-chain shape and do not write a generic path, so other types still keep their rows as before. I also update the comments to list the four plug types.

The test I want edits the list and renames "ct clamp 2" and "three phase 2". It then waits until the stored name in t.home and the visible row both match. After that it deletes "workshop" through the confirm dialog and waits until both the stored device and the row are gone. That covers the rename success path for both new types and the delete success path for type 81.